The permission guide dialog always shows its built-in labels on the close and settings buttons. Callers can already set the dialog's content and tips through the Builder, but not these button labels. They need to pass their own wording, for example the denied close and setting labels that older request options already carry. When no label is given, the defaults should stay.

The v2 `PermissionManager.Builder` collects dialog options into a `bundle`. `startPermissionFlow` passes that bundle as the fragment's args, and `PermissionFragment` reads them when it builds the guide dialog. Content and tips already travel this way, but nothing carries button text, so the close and setting buttons always show their layout defaults. I'll add two chained setters that put strings under "CLOSE_TEXT" and "SETTING_TEXT". They follow the existing Builder pattern rather than adding fields to `PermissionInfo` or another callback, which keeps the per-flow options in one place.

`PermissionFragment` then has to read those keys and override the close button's and `settingTv`'s text only when a value is present. If a key is absent, the default label stays. A test should start the flow with and without each setter and check the button text in both cases. It should also check that the close button still reports a denial of every permission.